In the match filter screen, saving a tournament selection that is not "all checked" (for soccer or basketball) also stores the configured switch time. That read goes through the app-config singleton in a way that no longer fits how it exposes its config. The filter should keep saving the switch time alongside the chosen tournaments.

When the user saves a partial soccer or basketball tournament selection, MatchFilterSoccerFragment stores the tournaments and then calls MatchFilterCache.saveMatchTime with the switchTime from AppConfigManager.instanceLazy. When everything is checked, it saves null for the tournaments and skips the time. Today the config is read through an `appConfig` property on instanceLazy. Other singletons and presenters in the codebase are being moved to explicit getters, or to Kotlin properties with @JvmName (FontManager is one example), so that `appConfig` access is probably no longer what AppConfigManager offers.

I'm calling getAppConfig() explicitly in both places. I'm not changing AppConfigManager from here. The null-safe `?.switchTime` stays as it is, so a missing config still saves a null time. Other callers of `instanceLazy.appConfig` still need a look. A test should check that a partial selection stores the configured switchTime and that an all-checked selection does not.